StageCanvasView has small bits of needless code. The display setup fetches the window manager from the system service twice in a row, and the bird-reset logic in two places adds zero to the bird width. The code should be tidied up so it is easier to read, with game behaviour left exactly as it is.

In the setup code I already hold a WindowManager in wm and use it to fill displayMetrics. Right after that I ask the context for the window service again, cast it, and call getDefaultDisplay to get the Display used for width and height. That second lookup is redundant. Calling wm.getDefaultDisplay() gives the same default display, so width, height and the Common.scaleToScreen call keep their values.

In the two bird-movement blocks, when bt.getBirdXCord() goes past ScreenWidth, the code resets the x coordinate and sets revx1[i], and likewise rev2x1[i], to 0 + bt.getBirdWidth(). The zero does nothing, so I set them to bt.getBirdWidth() directly. The r.nextInt bounds and the y reassignment keep reading the same values. None of this changes behaviour, so I need no new test. A quick manual run is enough to confirm that screen scaling and bird wrap-around look the same as before.